In MultiStatePagerLayout, updateVisibility picks which of the four views to show by matching raw state codes 0 to 3. Nothing ties those numbers to loading, success, error or empty, so a misnumbered code would quietly hide every view. The method should select the view by the named state directly.

Right now updateVisibility hides the loading, success, error and empty views, then switches on state.getCode() with cases 0, 1, 2 and 3. Those numbers are the only link between a state and its view. If the numbering changes, or a code falls outside that range, nothing shows, and the doc comment even describes that all-hidden outcome. I want the switch to work on the state value itself, with cases STATE_LOADING, STATE_SUCCESS, STATE_ERROR and STATE_EMPTY. Then the mapping reads clearly and doesn't rely on getCode lining up.

Since state is probably an enum, switching on it keeps the cases tied to the real constants. I'm dropping the line in the comment about out-of-range codes because the switch no longer works on codes. I still need to check that those four constants cover every state and that nothing else branches on getCode. A test should set each state and check that only the matching view is VISIBLE while the other three stay INVISIBLE.